Tests that extend the shared app test base start an activity and never shut it down. The activity's view model is never cleared, so the database it holds stays open after each test. Each test should end with its activity torn down and its resources released, so tests do not leak into one another.

AppTestBase already resets the process-wide preference store singleton before each test, because every test gets its own files folder. The activity that start() drives through a Robolectric controller, however, is left alive when the test ends. Its lifecycle never reaches destroy, so the view model's onCleared never runs. That matters now because I am giving the navigation history view model an onCleared that closes the DAO's database. An open database left behind per test can probably hold handles or interfere with the next test's files.

I'll add an @After method that, when a controller exists, calls pause, stop and destroy in that order, mirroring a real activity shutdown. It has to guard against null, because some tests may never call start(). Finishing the activity, instead of closing the database directly from the test, exercises the same path production uses. A test should check that the database is closed after destroy.